In the line annotation dialog, opening properties for a plain line after an arrow or dimension line can make saving defaults or the sticky-tool setting act on the wrong tool type. The wanted outcome is that a plain line always saves to the plain line tool's settings.

The dialog keeps a `toolType` field that `saveDefaults` and `saveToolSticky` branch on: "LineArrow", "LineDimension", or anything else for a plain line. In `showForAnnotation`, the arrow and dimension branches set it, but the final else branch for a plain line only loads the `LineTool` sticky and show-prop-dialog checkboxes and never touches `toolType`. Since the dialog instance is probably reused, a plain line shown after an arrow still carries "LineArrow". The checkboxes then show `LineTool` state while saving writes to the arrow's settings.

I'll set `toolType` to "Line" in that else branch. Any value other than the two named ones already means plain line, so nothing downstream needs to change. I'll also rewrite the field's comment, which currently says the plain-line case keeps any earlier value. A test should open an arrow line and then a plain line, save both settings, and check that `LineTool` rather than the arrow tool receives them.